The device search screen still uses the old toolbar helper, the old ripple-animation calls and the old dialog colour setter. Other screens are being moved onto the shared toolbar/alert helper in app.ui and the current dialog API, so this screen no longer fits and will stop compiling once the old entry points go away. Please bring it in line. The title, the two toolbar icons, the searching animation, the timeout state and the Bluetooth/GPS prompts must look and behave as they do today. The animation must also be shut down cleanly when the screen is destroyed.

Right now DeviceSearchActivity imports AlertHelper from app.helper and goes through its nested ToolbarHelper. initViews sets the title from R.string.device_bind and calls setClickListener twice, once with 2131165391 and once with 2131165370. Nothing in those calls says which side of the toolbar each icon belongs to. The diffuse ripple view is driven by three single-letter methods. d() runs when scanning starts, c() runs when the timeout state is shown, and e() runs in onDestroy. It is unclear from the names what each one does. The two "please enable" dialogs tint their first button black with setBtnOneColor.

Other screens are already moving to app.ui.AlertHelper, which exposes setTitle, setLeftIcon and setRightIcon directly, and to MessageDialog's with-prefixed setters. DeviceSettingActivity passes 2131165370 to setLeftIcon. So that id is the back/left icon here too, and 2131165391 belongs on the right. I'll switch the import and map the two generic setClickListener calls onto those explicit methods. This is better than keeping a local wrapper with the old names: a wrapper would hide the left/right distinction again, and the other screens call the helper directly. Some of them alias the import as ToolbarHelper, but an alias buys nothing in this file because it already refers to AlertHelper by name.

For the ripple, I'll use the view's start and stop. Scanning begins with start(). The timeout branch stops it, and it pauses rotateAnimator right next to that call. onDestroy also calls stop(). I need to check that stop() is safe to call twice, because a scan that timed out and then gets destroyed will reach it twice. It also has to be safe on a view that never started, and it should release whatever the old e() released. If stop() only pauses and leaks a handler or animator, onDestroy needs something stronger. cancelTask(timeoutRunnable) stays in onDestroy after the stop call, so the pending timeout check still can't fire against a dead activity.

The dialog change only renames the colour setter. R.color.black and the listeners ExitDialogListener and ConfirmExitDialogListener stay the same, and postShow is still called. Any other callers of the old AlertHelper or the old ripple methods need a look so the old API can actually go away. A test should check that the title text and both icons appear, with a click handler, on the correct sides. It should check that the ripple is running while scanning and stopped in the timeout state. It should check that destroying the activity, both before and after a timeout, neither crashes nor leaves the timeout runnable pending. And it should check that both prompt dialogs still show a black first button.